In the education news list, rows whose news item has no third cover image (three-picture layout) or no cover image (single-picture layout) can show a stale picture from another article. This happens because recycled rows keep the image from whatever they showed before. These slots should show the usual default placeholder background instead. The house and city car news lists are getting the same fix, so all lists should behave the same.

Right now `EducationNewsAdapter` binds each cover slot with `news.cover_img.getOrNull(i)?.loadGlideUrl(...)`. When the index is missing, the safe call skips the load and nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous item, and `iv_news3` in the three-picture row or `iv_new` in the single-picture row can show another article's cover. The placeholder passed to `loadGlideUrl` only helps when a load actually starts. I'll add an elvis fallback to the same chain: `?: itemView.findViewById<ImageView>(...).setImageResource(R.drawable.shape_default_bg)`. This relies on `loadGlideUrl` returning a non-null value, probably Unit, so the fallback fires only when `getOrNull` yields null. That's worth confirming. I need the `ImageView` import for the typed lookup.

I keep the fallback inline rather than restructuring into if/else or a shared helper, because that matches how the house and city car adapters handle the same case. Each adapter uses its own placeholder drawable, and here it's `shape_default_bg`, matching the placeholder already passed to Glide. The fallback covers only the third slot and the single image, like the sibling adapters. `iv_news1` and `iv_news2` keep the current behaviour. A test should bind a holder to an item with all covers, then rebind it to an item missing the third (or only) cover. It should check that the view now shows `shape_default_bg`, and that items with images still load normally.